The product and coupon model classes now use new, consistent field names across the app. The product list adapter still reads the old ones: product titles, and the coupon value and threshold shown on shop rows with coupons. Until it catches up, the list cannot build against the models. It also risks showing nothing in those slots. Every row type in the product list should again show the product's name. Shop rows with coupons should show each coupon's amount and minimum spend. The text formats users see today must not change.

Each row type in getView sets holder.title from the product's title field. That covers the plain product row, the hot-sell row, the flash-sale row and the two member-price rows. The shop rows that list coupons inflate gysj_yhq_item per coupon. They fill gysj_yhq_value with the coupon value followed by "元", and gysj_yhq_uservalue with "满", then the threshold, then "使用". Both reads go to fields the models no longer use. The product's display name is now name. The coupon's face value is now amount, and its minimum order is now minSpend.

The rename is happening across every screen that reads these models, not only here. CouponListAdapter, CouponAdapter and ShopActivity move to amount and minSpend. ZTDetailActivity, PaigeListAdapter and RecommendAdapter move their titles to name. So this adapter has to follow the same vocabulary. The yhqCoupons list is probably built from the same coupon model. Its old threshold field and the other screens' useValue both seem to map to minSpend now. I should confirm that against the element type of yhqCoupons before relying on it.

I could leave deprecated alias fields or getters on the models so this adapter keeps compiling unchanged. That would leave two names per value and let the old spellings spread back in. Updating the read sites to the single new name is simpler and keeps one source of truth. It touches only the field reads. The formatting around them stays as it is: the "元" suffix, the "满…使用" wrapper, the "购买价格：", "秒杀价：" and "会员价：" labels, the strike-through flags, and the visibility toggles.

Behavior should otherwise be identical. The same fields feed the same views in the same order, and each coupon row is still added to holder.yhqIntro in the loop. The values are still concatenated as strings, so whatever the model holds shows up the same way it did before. The other fields read here, such as shopName, price, scPrice and overtime, keep their current names. I still need to check the model class that they weren't renamed too. The compiler will flag any read I miss in this file, but only for fields that were actually removed. So I'll also search the project for leftover uses of the old names.

A test should bind one product of each view type with a known name and assert that holder.title shows it. It should also bind a shop row with a couple of coupons and assert the inflated rows read the amount plus "元" and "满" plus the minimum spend plus "使用". Together these pin both the field mapping and the unchanged formatting.